The contact screen's send-result observer is written against short, opaque names: the observer interface, its callback method, the activity type, the equality and null-check helpers, and the toast and alert-dialog helpers all appear as unclear one- or two-letter identifiers. Nobody can tell at a glance what the class hooks into or what it shows the user, so it is hard to review or change safely. It should read in terms of the real AndroidX, Kotlin runtime and project helper APIs, with exactly the same behaviour toward the user.

Today `ContactFormObserver<T>` implements an interface named `r` and overrides a method `a(Object)`. It gets the host activity through `owner.g()`, typed as `h.m.d.e`, and compares statuses with `o.l.c.f.a`. It fails through `o.l.c.f.b`, `d` and `f`, and shows feedback through `g.a.a.a.a.O0` and `L0`. From how they are used, these are probably the lifecycle `Observer` and its `onChanged`, `FragmentActivity` and `getActivity()`, and the Kotlin `Intrinsics` helpers `areEqual`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. `O0` and `L0` look like a toast helper and an alert-dialog builder. The type parameter `T` is never used in the body.

I want to rename these to the real APIs and leave the control flow exactly as it is. On the `ErrorStatus` path, a "success" `MsgResult` with an activity shows the message as a toast and then clears `edName`, `edEmail` and `edMessage`. With no activity, that path ends in a null-pointer throw followed by `throw null`, and I keep both. A missing or non-success result shows an alert dialog with an empty title and `String.valueOf(message)`, but only when an activity exists. `LoadingStatus` dismisses the progress dialog and hands the throwable to `exceptionProcessor`. If there is no throwable, it substitutes a `DefaultException`. If the processor is uninitialized, it throws the uninitialized-property error for "exceptionProcessor". The sibling observers (`CategoriesObserver`, `SocialLinksObserver`, `HomeDataObserver`) are getting the same treatment, so I use the same spellings here, including `common.android.util.ext.ContextExtensions` for the toast and dialog.

Some calls carry trailing arguments I intend to drop. `O0(activity, msg, 0, 4)` and `L0(activity, "", msg, 0, 8)` look like default-argument bridges, where the last number is a mask of the parameters left at their defaults. So `showToast(activity, message)` and `createAlertDialog(activity, "", message)` should behave the same, provided `ContextExtensions` really offers those overloads with matching defaults (toast length, dialog buttons). That needs a look before I rely on it. In the same way, `new DefaultException(null, 1)` becomes `new DefaultException(null)`, so a one-argument constructor has to exist on `DefaultException`. If it doesn't, I either add it or keep the explicit default.

Dropping `<T>` means any place that writes `new ContactFormObserver<...>(...)` must be updated. The fragment that registers this observer on its LiveData should also be checked to confirm it passes the lifecycle `Observer` type. `ContactFragment` also needs to expose `getActivity()`, which is probably true if it is an AndroidX `Fragment`. `findCachedView`, `getProgressDialog` and the `ViewIds` constants are untouched.

A test should drive `onChanged` with each status and pin the user-visible results. For a "success" `MsgResult` with an attached activity, a toast shows the message and all three edit texts end up empty. A non-success or null result shows a dialog whose body is the message, or "null" when it is missing. With no activity on the success branch, it throws a `NullPointerException`. `LoadingStatus` with a null throwable delivers a `DefaultException` to the processor, and with an unset processor it throws `UninitializedPropertyAccessException`. Each of these cases should behave the same before and after the rename.